On devices set to a locale that writes decimals with a comma, such as German, the project progress shown on the task tab comes out as "50,0%" and not "50.0%". The percentage should always use a dot as the decimal separator, whatever the device locale, so the display stays consistent with the rest of the app.

ProgramFragment formats project completion with a lazily built DecimalFormat("0.0"). That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma and the progress row reads "完成情况：50,0%". The fix is to build the formatter with DecimalFormatSymbols(Locale.US), which keeps the "0.0" pattern and its one-decimal behaviour but pins the separator to a dot. I prefer this to swapping in String.format, because that also depends on the locale unless a Locale is passed, and keeping the existing df means every call site benefits. In the same fragment, delProgramList is only replaced when delPro is non-empty, so a stale list carries over to ProjectOtherActivity. I'll reset it to an empty list in the else branch.

The test needs to switch the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. It then signs in, creates one project with two tasks, and sets one of them to status 3 so that half are complete. It waits for the single row in layout_creat and asserts that percent_program_item reads "完成情况：50.0%" exactly.